Colouring a number by its sign is done in different ways across view holders. Some read an extension property (`delta.signColor`), and others call a top-level function (`getSignColor(value)`). All call sites should use one consistent form, so that the helper is easy to find and to maintain.

The sign-colour helper exists in more than one shape today. In this holder, `changed.delta.signColor` is an extension property, imported as `com.privovio.chipk.extension.signColor`. FundHeldViewHolder and InventoryWinRateViewHolder pass the value into `getSignColor(...)`. I am settling on a single extension function, `getSignColor()`, called on the number. That keeps the receiver-first reading of the property while matching the name the other holders already use. A function also fits better than a property, because resolving a colour probably depends on context or resources and is not a cheap field read. I change the import here and the `Changed` branch of the pair. The `New` branch's colour stays as it is.

The extension definition in the extension package still needs a look. It has to accept every numeric type the call sites pass: `delta`, `holdingChanged.value`, `fundPerformance` and `profit`. I also need to check that the old property and the top-level function are removed or unused, and to grep for any remaining `signColor` uses. The new `kotlin.math.sign` import in InventoryWinRateViewHolder sits among the imports, between `module.StockUtils` and `module.toColorSpan`, and is probably needed for the `winRate.sign == 0.0` check. A test should pin down the colour for positive, negative and zero inputs, so that each holder's output is unchanged by the refactor.